When a filter chip is selected on the my-team screen, the page currently shown in the view pager sometimes ignores the new chip and keeps showing unfiltered or stale data. Changing the chip should update the page the user is actually looking at.

Today the chip listener gets the page by calling adapter.createFragment for the current position. A comment says this returns the cached page, but that cache may not hold the instance the pager actually attached. After a configuration change or process restore, the FragmentStateAdapter brings back fragments through the fragment manager rather than through createFragment. In that case onChipChange would go to a detached copy, and the visible DirectoryFragment or MyTeamDashboardFragment would never hear about the chip.

ViewPager2's adapter tags attached pages as "f" plus getItemId(position). So I look the fragment up in supportFragmentManager by that tag first, and fall back to createFragment only when nothing is found. The existing type checks stay as they are. I should confirm that getItemId isn't overridden in a way that breaks the tag, and that the pager's fragments are in supportFragmentManager rather than a child manager. A test should rotate the screen, pick a chip, and check that the visible page gets the new position and name.